The ROI transformer fails to start on an image that has no original file information, such as one created in memory rather than opened from disk. After a flip, the grouping view and export also ignore groups set in the ROI Manager. Both should work.

At startup, run reads imp.getOriginalFileInfo() and checks inf.directory. That call can return null for an image that never came from a file, so the plugin throws before its window opens. It already falls back to the desktop directory when the directory is null. Checking inf for null first lets the same fallback cover this case too.

The flip problem is about which object cellRois holds. After mirroring, it stores tempRoi, then calls rm.add(tempRoi, i). The manager keeps its own copy, so later edits made there, such as group assignments, never reach the object that the grouping view and export read. I will store rm.getRoi(i) after the add so both point at the manager's copy. This assumes the mirrored ROI ends up at index i, which still needs a look. A test should start the plugin on an in-memory image, flip, assign groups in the manager, and check that the export carries those groups with mirrored coordinates.